The request method in HttpRequest2 is hard to read and maintain. Its local variables carry Hungarian-style and inconsistent names such as m_hHttpConn, m_hResponse, wHttpState, hEntity, iStream, bData, listCookie, Param and TimeOut. These obscure what each value is. They also mix conventions, with capitalised locals and member-style prefixes on locals. I'd like the locals in that method to have clear, conventional camelCase names that say what they hold. The request/response behaviour, headers, timeouts, proxy handling and cookie handling must stay exactly as they are, so future fixes to this networking path are less error-prone.

The doRequest method only proceeds for URLs containing one of two allowed hosts. It builds a DefaultHttpClient, optionally applies connection, socket and connection-manager timeouts, and optionally configures a proxy with or without credentials. It may register an https scheme, sets the cookie store, then issues a GET or a POST. For POST it splits the URL at the first question mark into a target URL and post data. It adds the user-info headers when userInfo is set, and either sends form-encoded params or a byte-array entity. It then checks the status code against SC_OK, reads the entity stream, copies cookies into the app's file manager, and returns the bytes from readStream. The finally block closes the streams and shuts down the connection manager.

Nothing about that flow is wrong. The problem is the naming. Locals are named as if they were fields: m_hHttpConn and m_hResponse carry a member prefix. Others use type-prefix notation, like wHttpState, hEntity, iStream, bData, hGet and hPost. Param and TimeOut start with capitals like types. Param is also misleading, because for POST it holds the URL with the query stripped off, not a parameter. Anyone touching this code has to decode each name first, and the m_ prefix invites someone to assume a field exists.

I will rename only locals scoped to doRequest. That gives httpClient, response, statusCode, entity, inputStream, responseData, cookies, httpGet and httpPost, with postUrl in place of Param and timeoutMs in place of TimeOut. Fields the method reads or writes stay untouched, since renaming them would spread into the rest of the class and possibly other files. Those fields are url, httpMethod, timeout, timeoutEnabled, cookieStore, appCookies, contentLength, params and formEncoded. A broader cleanup, such as moving off the deprecated DefaultHttpClient or restructuring the method, would mix behaviour changes into what should be a zero-risk rename, so I am leaving that out. I am also leaving strUserId, strSiteId, strPassword, strToken, strPushToken, baos, bae, schem and requestBody alone to keep the change narrow.

The edge cases are about renaming consistently. A local has to be renamed in every place it is used: the declaration, the instanceof checks, the NBSInstrumentation.execute calls, and the cookie-store cast. It also has to be renamed in the finally block, where inputStream is closed and httpClient's connection manager is shut down. The local timeoutMs must still be fed from the timeout field, and postUrl must still default to the full url when there is no question mark or the method is GET. One visible detail is the log line that prints the status. Its label text "wHttpState::" can stay as is, so log output is unchanged; only the value expression changes to statusCode. The exception messages "Http error." and "Net error." stay exactly as they are.

Since every renamed identifier is local, no other code should need edits. I will still have the compiler confirm there are no leftover references to the old names, since those could otherwise fail silently against a same-named field elsewhere. A quick search for m_hHttpConn and the other old names across the class is worthwhile.

Tests should pin behaviour, not names. A GET against an allowed host must return the body bytes. A POST with a query string must hit the stripped URL and send the remainder as the body. A non-200 status must surface as a "Net error." exception carrying "Http error." Cookies from the response must reach the file manager, and a URL outside the allowed hosts must still fail with "IP error...".